The presenter method that loads a detail item's comments by id and page is spelled `answerDetai`, with the trailing "l" missing. It is a public method called from several screens, and the class's own doc comment repeats the typo. The name is confusing and easy to mistype. It should be spelled correctly everywhere it is declared, called or mentioned, with no change in behaviour.

In `AnswerListPresenter`, `answerDetai(int id, int page)` subscribes to `CommonModel.getCommonModel().answerDetail(id, page)` and passes failures to the view's onError. The model method already carries the correct name, so the presenter is the odd one out. In this activity, `loadData`, the comment-success handler (codes 200 and 201, which reset `pageNum` to 1) and the load-more handler (which increments `pageNum`) all call the misspelled name. I'm renaming it straight to `answerDetail`. I'm not adding an alias or keeping the old name as a deprecated wrapper, because every caller is inside the project and a second name would keep the typo around.

The callers in `AnswerDetailFragment` and `TieziDetailActivity` have to change too. So does the class doc comment that lists `answerDetai`. A project-wide search for the old spelling, including any code reached by reflection or strings, still needs doing. No behaviour changes, so the main check is that the build compiles. A test could still confirm that `answerDetail(id, page)` passes the same id and page to the model call and sends failures to onError.